CreateChannelLambda and TeamSettingsLambda call scroll helpers on TextViewCompatUtils under names it does not provide, rememberState and scrollable, so those screens cannot use the shared scroll-state and scroll-modifier logic. TextViewCompatUtils should answer to those names and keep today's behaviour.

TextViewCompatUtils already has rememberScrollState(Composer) and applyScrollModifier(Modifier, ScrollState, boolean). The second picks verticalScroll or horizontalScroll from the boolean, passing true, null and false for the remaining arguments. The callers in CreateChannelLambda and TeamSettingsLambda probably use rememberState and scrollable instead. I could rename the existing methods, but other code probably calls them by their current names, and I have not checked. I could edit both callers, but the need is for the utility to answer to those names. So I'll add two thin public static methods that only delegate: rememberState calls rememberScrollState, and scrollable calls applyScrollModifier with its vertical flag.

Keeping them as plain pass-throughs means there is a single place that chooses the scroll direction. A test should check that scrollable with vertical true gives the same modifier as applyScrollModifier with true, and the same for false. It should also check that rememberState returns what rememberScrollState returns for the same Composer.